Several list-handling spots still cast items from adapter lists to their element type, for example Talk in NobleServiceFragment's long-click and item-click handlers. The casts are redundant now that the adapters' lists are typed, and they clutter the code and lint output. Remove these unnecessary casts without changing behaviour.

In NobleServiceFragment, the long-click handler and onItemClick both subtract listView.getHeaderViewsCount() from the position. They check that the result is above -1 and below adapter.getList().size(). Then they cast adapter.getList().get(position) to Talk. If getList() returns a list typed to Talk, probably through a generic base adapter, the cast does nothing and only triggers redundant-cast warnings. I still need to confirm that the adapter's declared type makes getList() return a list of Talk. If it does not, dropping the cast will not compile.

The same cleanup applies to the similar casts on Room, WeiBo, Account and Sms items in the other fragments and activities. It also covers (View) casts on findViewById and an (int) cast on an int expression. I keep the bounds checks, showDeleteListDialog and the unread handling exactly as they are. No new test is needed. A successful build and the existing click paths behaving as before are enough.